The animated wallpaper leaks resources and can stop drawing for good. The GIF asset stream opened when the engine is created is never closed. Each frame also locks the surface a second time and throws that canvas away. When a frame throws, the canvas it locked is never released. Frames should lock and post the surface cleanly, and the asset should be closed after decoding.

In onCreateEngine the asset is opened inline and handed to Movie.decodeStream, so the stream is never closed. I wrap the open in try-with-resources so it is closed once decoding is done. Any exception still reaches the existing catch that logs it. In the draw path, after drawColor there is a bare surfaceHolder.lockCanvas() whose result the code comment admits is unused. Locking a surface that the frame probably already holds through canvas gives nothing useful and likely returns null or misbehaves. It just goes away.

The catch block logs "crash::" and, as its comment says, does not repost, so the loop waits for the next visibility change. If the exception fires after canvas was locked, the surface stays locked, and the next lock attempt likely fails. Calling unlockCanvasAndPost there when canvas is non-null releases it. The null guard covers a throw before the lock or a null return from lockCanvas. I still need to check that canvas is declared outside the try and that the normal path never unlocks before something that can throw, or the catch would unlock twice. A test should make a frame throw mid-draw, then confirm the next visibility change can lock and draw again.